View models declare their incoming view-event parameter with a UiAction type imported from several unrelated packages (action, s8, uievent, uicontract, uiactions). Handlers should all speak one shared event type from the MVI layer. That keeps the base contract consistent and lets events flow between features without confusion.

TagSearchViewModel currently overrides onViewEvent with a parameter typed as action.UiAction. It ignores anything that is not a TagSearchUiAction and dispatches SelectCategory and similar cases in a when. The same pattern appears across many view models, each importing a UiAction from one of several packages. Some implement onViewEvent, others onIntent or onAction. The base contract probably needs to move to a single mvi.ViewEvent so overrides line up. Aliasing each old UiAction is the obvious alternative, but it would keep the package sprawl, so I'd rather point everything at one type.

For this file I only swap the import and the parameter type. The is-TagSearchUiAction filter and the when branches stay as they are. That relies on TagSearchUiAction and its subtypes extending ViewEvent, which I still need to confirm. The base classes and casts such as the ones in ActionRunner and ProfileSuspendLambda must change too. A test should send a SelectCategory and check that the category gets selected. It should also send a non-TagSearch event and check that nothing happens.